The comments in the message-sharing code use the wrong field names. They speak of "author" and "source", but the values they describe come from messageItem.meaning and messageItem.author. Anyone reading them gets the share format backwards. The comments should name the real fields so the format is easy to follow.

In the share handler, the local `_author` holds `messageItem.meaning` and `_source` holds `messageItem.author`. The comments are written around those local names, not the data fields. One says an "author or source" stored as the literal "null" is dropped. Another says the "author" goes on its own line after a blank line, and only while `showSubtitle` is true. Its example, with source "Ann" and author "Bo", gives ❝ Hi ❞ —Ann, a blank line, then (Bo). That is accurate for the locals but misleading for the data: the parenthesised trailing line is really the meaning, and the dash line is the author.

I am rewording the comments to talk about meaning and author, and relabelling the example to match: author "Ann", meaning "Bo". I could rename the variables instead, but that is a larger edit. The shared text and its behaviour stay the same, so there is nothing new for a test to check.